Background music repeats the same track forever. Once a track is picked, it loops and the rest of the enabled tracks never play unless someone skips by hand. When a track finishes, the next enabled track should follow on its own, so the music works like a playlist.

Today both places that create the music player set isLooping = true: the initial start from selectedTrack.resourceId, and the crossfade path that creates a player for newResourceId at zero volume. A looping player never reaches its end, so nothing moves on to another track. playNextTrack already exists and runs the fade to the next track, so the missing piece is something that calls it when a track ends. I'll replace looping with a single shared OnCompletionListener, set on both creation paths. It clears mediaPlayer, releases the finished player and calls playNextTrack. I clear the field before releasing so that the fade logic and the pause/resume code don't touch a released player. That fade logic probably reads mediaPlayer to fade out the old track, and it still needs a look to be sure it copes with a null. I could have kept looping and added a timer instead, but the player's own end-of-track event is exact and costs nothing.

A test should drive the app through MainActivity with short fake tracks and two enabled tracks. Exactly one enabled track plays at first. Moving the activity to CREATED leaves nothing playing, and resuming brings the same track back. Once it runs out, the other enabled track should be the only one playing. The crossfade runs on its own thread, so the test has to advance both the main looper and the compose clock in small steps.